The web page test's back-key check is unreliable. It depends on the test WebView building real navigation history and reloading the previous URL, which it doesn't do faithfully. The test should confirm that Back goes back inside the WebView, and that the page stays open, when there is history to return to.

Right now the test calls shouldOverrideUrlLoading with the "&next=1" URL and then asserts that page.webView.canGoBack() is true. It presses Back and expects getLastLoadedUrl() to be the original url again. This assumes the shadow WebView fills in its own history from loads and reloads on goBack. Probably it does neither. The assertion is really testing the shadow's behaviour, not the page's back-key handling.

I'll keep the first load check by asserting that getLastLoadedUrl() equals url + "&next=1". Then I'll push the two entries into the history explicitly with pushEntryToHistory, so that canGoBack is true by setup and not by accident. After KEYCODE_BACK, the test should check that getGoBackInvocations() is 1 and that the page is not finishing. That covers both halves: the WebView navigates back, and the activity does not close. It needs an assertFalse import.